Several intents in SplashActivity are built from hand-typed action strings: the Wi-Fi settings screen, the network operator settings screen, and viewing a URL. A typo in one of these strings would go unnoticed until the screen fails to open at runtime. Each intent should use the platform's own action constants instead, with no change in what the user sees.

Right now openWifiSettings builds its intent from the string "android.settings.WIFI_SETTINGS". openNetworkSettings uses "android.settings.NETWORK_OPERATOR_SETTINGS". openUrl uses "android.intent.action.VIEW". Each string equals the value of an existing framework constant: Settings.ACTION_WIFI_SETTINGS, Settings.ACTION_NETWORK_OPERATOR_SETTINGS and Intent.ACTION_VIEW. Switching to the constants leaves behaviour exactly as it is and lets the compiler catch misspellings. It also makes the intent's purpose clear at a glance. I need to add the android.provider.Settings import. Intent is already used, so nothing else is needed for ACTION_VIEW.

Nothing else about these methods should move. The request code 21 stays, the try/catch wrappers stay, and so does the Samsung-specific branch in openNetworkSettings. The same clean-up applies to VideoTimeLapseActivity, where the app-details settings intent uses a literal action; Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces it. Other activities probably have similar literals that are worth a search. A test only needs to check that each launched intent carries the expected action, which should be the same string as before.